Touch handlers across the project compare MotionEvent actions against bare numbers such as 0, 1 and 2. Readers have to know what each number means, and some comments exist only to explain them. The handlers should state plainly which touch action they react to, with no change in behaviour.

This onTouch method stores touchStartX when the action is 0. When the action is 2 it turns a page, but only if touchStartX is positive, panel.scrolling is false and the horizontal distance is more than 20 pixels. The 0 and 2 are ACTION_DOWN and ACTION_MOVE, but nothing in the code says so. The sibling swipe areas, button listeners and list rows follow the same pattern, and some of their comments spell out the numbers by hand. I'll swap each literal for the named MotionEvent constant. That keeps the values and the logic exactly the same, so nobody needs those explanatory comments any more. Comments that only decode the numbers should be shortened or dropped. The ones about downX being set to -1, or the scrolling flag blocking a second turn, still carry meaning and stay.

I'm not switching to getActionMasked. That would change how multi-pointer events are handled, and it goes beyond a readability fix. The other edge cases also stay as they are: the strict greater-than-20 check here, the greater-than-or-equal-to-5 and greater-than-or-equal-to-10 thresholds elsewhere, and the rule that a down at x 0 never starts a swipe. ConvertAllTouchListener still has a comment naming "(0)", "(2)" and "(1)". That comment is worth cleaning up too, and any remaining files with bare action numbers still need a look. A test should confirm that down, move and up events produce the same page turns and presses as before.